The test helper that waits for a player to receive a broadcast takes a count argument. Every caller passes 1, so each call site carries a noisy extra parameter and the failure message always says "1 times". The tests only ever need to know whether a given message has arrived at least once within the timeout. Please simplify the helper and its call sites so they express just that. Every test should keep checking the same things, and a timeout should still fail with a clear message that shows what the player actually received.

Right now `await(player, message, times)` polls every 50 ms for up to 5000 ms. On each pass it streams `got(player)`, keeps the entries equal to `message`, and returns once that count reaches `times`. On timeout it fails with a message that includes the count. Every caller in the timer tests passes 1, and that includes `timersReachTheListedWorldOrEveryone`, `offStopsTheTimers`, the turn-on test and the reload test. So the count-based machinery serves no purpose.

A count of at least one is exactly the same as the list containing the message. I'll drop the parameter and use `got(player).contains(message)`. That reads better and behaves identically for every current caller. I thought about keeping `times` and adding a one-argument overload that defaults it to 1. But nothing needs repeat counts today, and an unused knob just invites confusion. If a test ever needs to see a message several times, the parameter can come back then. The polling loop, the 5-second deadline and the 50 ms sleep stay the same. Only the condition and the failure text change. The failure message still includes `got(player)`, so a timeout still shows everything the player received, just without the "N times" wording.

There are two edge cases to watch. `contains` uses `equals` on the raw strings, so matching stays exact, colour codes like `\u00a76[EBC] \u00a7f` included, and nothing is loosened to a substring match. It also still goes through `got(player)` on every iteration, so it sees messages that arrive mid-wait just as before. The assertions that follow a wait, such as Alice not getting "Nether news" or the timers not running after `/ebcoff`, are untouched.

Every call site in this file has to drop the trailing `1`, and the tests should compile and pass unchanged in meaning. No other file changes alongside this one, and the helper is private, so nothing elsewhere can rely on the three-argument form or on the old failure text. No new test is needed, because the helper is test infrastructure. The existing timer tests already pin its behaviour: each waits for a specific coloured message to reach a specific player within the deadline.